The load-error dialog offers only a retry button, so when a screen's load fails the user cannot dismiss the dialog without retrying again. It should also offer a way to simply close it, and it should use a proper layout instead of a bare button.

Today ActionDialog builds its content in code. It creates a single Button, labels it "Retry", wires it to listener.c(), and sets that button as the whole content view. The one exit it gives is retrying. If the server stays down, the user keeps hitting the same failure with no plain way out. A lone programmatic button also ignores the app's layouts and hardcodes an unlocalized label.

I will switch to a layout resource, R.layout.dialog_action, that holds two buttons. The retry id keeps the existing listener.c() behaviour. The close id gets a DialogClickListener(this, 9), matching how the other screens now hook their close buttons to the shared click listeners. That code 9 presumably dismisses the dialog, but I should check that DialogClickListener really maps it to a close. The dialog_action layout has to exist with both ids, or findViewById returns null and the constructor crashes. GuessWord and Lotto construct ActionDialog, and their behaviour should be unchanged apart from the new close option. A test should confirm two things: retry still calls the listener, and close dismisses the dialog without calling the listener.